The "Remove ads" entry in Settings is always greyed out, even for people who have not bought the ad-free upgrade. The only way to reach the purchase is through the ads preferences screen, which only some users get to see. Free users should be able to start the purchase straight from this Settings entry. Once a user owns the upgrade, the entry should be disabled, because there is nothing left to buy. This matters because the upgrade is hard to find today. The entry should show the user's real status each time Settings is shown again.

In the preference setup block of SettingFragment, the one that registers the shared-preferences change listener, the REMOVE_ADS preference is handled in an odd way. The code calls isPro(requireContext()), throws the result away, and then sets isEnabled to false. A comment says the entry stays disabled whatever the result is. So the call does nothing for this entry, and the entry can never be used. The current test, removeAdsIsReachedThroughTheAdsPreferencesOnly, fixes this in place: it clicks REMOVE_ADS, expects no dialog, and then goes through ADS_PREFERENCES with IS_EEA set.

The fix is to use the value that is already computed: isEnabled = !isPro(requireContext()). I prefer this to hiding the entry or adding a separate flag. The check is already at this spot, and the same block runs when the fragment comes back to the foreground, so the entry stays current with the user's status. The RemoveAdsPreference click handling probably already shows the purchase dialog, since the ads-preferences path reaches it. The only thing blocking the Settings entry is the hard-coded disable. The ADS_PREFERENCES handling does not change.

There is one edge case. A purchase that finishes while Settings is open does not update the entry right away. It only updates the next time this block runs, which means on a pause and resume. That is acceptable, because the purchase flow probably takes the user out of the screen and back. I also need the path where billing is unavailable to keep working. The user should get the "please try again" toast and should not become pro.

I will split the existing test in two. The ads-preferences part stays as its own test, removeAdsIsReachedThroughTheAdsPreferences. The no-dialog assertion goes away, and so does the assertNull import. The new test, removeAdsIsOfferedToFreeUsersOnly, first sets up BillingManager and checks that the entry is enabled for a free user. It then clicks the entry and presses the positive button of the dialog that opens. It waits for the toast, checks that the text equals please_try_again, and checks that isPro is still false.

Next, the test has to record a completed purchase and run a BillingQueryTask through BillingManager.runWhenBillingReady. Before that, it adds a RelativeLayout with the id ad_view to the activity, because the query task probably expects MainActivity's banner slot to be there. After idling the looper and doing a pause and resume, the test checks that the entry is disabled. A finally block clears the held purchases and calls BillingManager.destroy, so that no billing state leaks into other tests. Making the test need both states, enabled while free and disabled after a purchase, is what shows that the flag really follows isPro and is not fixed in either direction. The test also needs new imports for Purchase, ShadowToast, BillingManager, BillingQueryTask and RelativeLayout.